The sound-button code is cluttered with explicit casts around the bitmaps it loads for the on and off states. I want that clutter gone so the code is easier to read and maintain. The button must still show the same images and return the same results.

Today `_sounding` returns false if the file named by `_filename()` is missing from the internal directory. Otherwise it sets `_btn` to "sound1.png" from assets and returns true. `_soundoff` sets "sound0.png" and returns false. Both wrap `LoadBitmap(...).getObject()` in an `(android.graphics.Bitmap)` cast. The wrapper returned by `LoadBitmap` is probably already typed so that `getObject()` yields a Bitmap, which would make the cast pure noise. I still need to check the wrapper's generic type: if `getObject()` only returns Object, dropping the cast breaks the compile.

I plan to drop the casts and keep everything else as it is. I won't restructure the methods or add a helper, because the goal is readability with identical behaviour. The same tidy-up belongs in the sibling picture-button code and in the activities that load backgrounds and set panel colours. There, redundant int and Object casts and string-conversion wrappers can go too. Afterwards the project must compile cleanly, and a check should confirm that the button shows sound1 or sound0 exactly as before, with the same return values.